The Robolectric job tests for the launcher, such as the quick-add app tile test, the clock widget test and the row edit test, each carry their own private copies of the same screen helpers. Each one finds a row by name, picks an entry from the options list, clicks a view and idles. Each also launches the home activity by hand. The copies have already drifted apart in signature and shape. We want one shared set of these helpers and one shared way to start the launcher in tests, so that a fix or a timing change is made once and applies to every test.

Right now QuickAddAppTileTest builds HomeActivity itself, using Robolectric.buildActivity with a MAIN/LAUNCHER intent followed by setup().get(). It defines three private static helpers. The first, rowNamed, walks HomeActivityHelper.GetValues over "tblrow" and returns the id whose name matches, or else throws "no row …". The second, pickOption, takes a ListView and clicks the entry whose label matches, then idles. The third, click, asserts performClick and idles. ClockWidgetTest and RowEditTest hold near-identical copies. Their pickOption takes only a label and looks up R.id.options itself, and they also carry a select for Spinners. Because the copies differ in signature, they cannot simply be lifted as they stand.

I am moving the helpers into a package-private final class Screen. Its pickOption takes the Activity and resolves R.id.options from it, which suits all three callers. QuickAddAppTileTest then calls pickOption(home, "Open admin mode"), pickOption(home, "Application") and pickOption(home, "Close admin mode"). I prefer this to keeping the ListView parameter because every caller only ever passes home's options list anyway. The launch boilerplate goes behind Host.launch(), which hands back the ActivityController. RowEditTest needs the controller and not just the activity, which is why launch returns that. The other tests call get() on it.

One behavioural difference needs watching. The shared click and pickOption idle with Duration.ofSeconds(3), while the old local versions called the test's own idle(), whose body I have not checked here. If the local idle advanced a different amount of time, waits that depend on timing could change. That matters most for waitFor, which polls the grid that the fragments load on their own thread. The three seconds should be ample for that, but it still needs a look. The test keeps its own idle() and waitFor, since other code in it still uses them. root() also stays.

Imports have to follow the move. Here that means adding static imports for Screen.click, Screen.pickOption and Screen.rowNamed and dropping org.robolectric.Robolectric. Whether Intent, ListView and assertTrue are still used elsewhere in this file needs checking, because the test still reads a started Intent at the end. In the other two tests I drop the Intent, ListView and Spinner imports along with the Robolectric one. In RowEditTest I also drop assertTrue.

The behaviour under test should stay the same. Admin mode opens through the dialog's positive button, and an app is quick-added to the "Video" row. After admin mode closes, clicking the tile starts that app. The shared helpers should still fail loudly with "no row …" or "no option …" when a label is missing. That keeps failures readable across every test that adopts them.